The home fragment's generated binding class, and several task-info bindings alongside it, identify bindable properties by bare integers: 200 for the view model, 0 for "everything changed", and numbers such as 49, 78 or 147 for individual view-model properties. These numbers only work while they happen to match the project's property id table. If a bindable property is added, removed or renamed, the ids can shift and these classes silently react to the wrong properties or stop reacting at all. The bindings should follow the project's property ids by name, so that they keep working when that table changes.

Right now the home binding's view-model setter calls notifyPropertyChanged(200). Its onChangeLayoutHeader and onChangeViewModel switch on raw field ids. The value 0 sets the "whole object" bit. Values 49, 78 through 81, 124 through 126 and 128 through 130, plus 147, each set their own dirty bit, and the trailing comments name the property behind each one: getMoneyString, layoutMsgVisibility, noticeTextColor, reMoneyString and so on. Anything else, such as 127, falls through and returns false. The logic is fine. The problem is that nothing ties the numbers to the property table. The ids are assigned alphabetically across every bindable name in the module, so one new @Bindable getter anywhere can move most of them. The compiler would not notice, and the UI would simply stop refreshing or would refresh the wrong field.

The fix is to reference the constants in the project's BR class instead of literals. That means BR.viewModel for the setter notification, BR._all for the field-0 case, and BR.getMoneyString, BR.layoutMsgVisibility, BR.noticeTextColor, BR.reMoneyString and the rest for the individual cases. BR fields are static final ints, so they are still legal switch labels and the switch structure stays the same. A side benefit is that if two names ever resolved to the same value, the duplicate case labels would fail to compile instead of misrouting quietly. I could have kept the numbers and pinned the table to match, but that only moves the fragility somewhere else. The existing trailing comments already show that the name is the real meaning of each number.

I keep every dirty-flag mask exactly as it is. For example, getMoneyString still sets 0x4L, layoutTeachVisibility still sets 0x2000L and the header's _all still sets 0x1L. Only the case labels and the notify argument change. Each class needs an import of com.velvivan.hzm.BR next to the existing R import. The same substitution is needed in the sibling bindings: the other home layout binding, and the task-info bindings that use noteString, remarkString and tbshopname, plus their setVariable switches where 200 becomes BR.viewModel. There are further bindings beyond these that probably use the same literals, and they still need a look. Some explanatory comments still quote the old numbers, such as "such as 127" or "Field id 0". They are harmless, but they will drift if the table moves.

One edge case is that this only compiles if BR actually declares every name I reference. Each of them has to be a bindable property or a layout variable somewhere in the module. If any is missing, for example if getMoneyString is not really a bindable name, the build fails, which is preferable to a wrong id. Another is that the ignored ids should stay ignored. In this class noteString is not handled, and that must not change.

A test should pin down behaviour rather than numbers. Setting a view model on the home binding should notify BR.viewModel. Firing each handled BR property on the view model should return true and set the expected bit. Firing BR._all should mark the view-model bit, and an unrelated id such as BR.noteString should return false. For the task-info bindings, setVariable(BR.viewModel, …) should return true and any other id should return false.